On the Support screen, leaving the fragment and coming back (for example after opening a blog post dialog or navigating away and returning) causes problems. The blog carousels' spacing between items grows each time the view is rebuilt. UI updates and blog-click events can also be delivered to observers tied to a view that no longer exists, or more than once. The screen should look and behave the same no matter how many times its view is recreated.

In setupObservers, both viewModel.uiState and viewModel.onEvent() are observed with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and returns, the view is destroyed and recreated, and setupObservers probably runs again from the view-creation path. With `this` as owner, the old observers stay attached, so updateUI and the navigation for SupportEvent.OnBlogItemClick can run against a stale binding or fire twice. The fix is to switch both observations to viewLifecycleOwner so they are removed when the view is destroyed. I still need to confirm that setupObservers is called from onViewCreated or later, since viewLifecycleOwner throws if it is read before the view exists.

The carousel setup calls addItemDecoration on carouselOne and carouselTwo every time it runs. If the RecyclerViews are reused across runs (and the growing spacing suggests they are), each call stacks another CarouselItemSeparatorDecoration. I will add one only when itemDecorationCount is 0. The other option is to remove existing decorations first, but these recyclers get no other decorations, so a simple count check is enough. Setting the adapter and layout manager again is harmless, and setHasFixedSize stays as is. A test should go to the back stack and return, then check that each carousel recycler has exactly one decoration and that one blog click leads to exactly one navigation.